The teacher class-creation test stops once the new class's info page opens with the teacher as admin. It never checks that the class can actually be joined. Nothing exercises the path from a teacher generating an invite code, to a student entering that code and joining, to the teacher seeing that student in the class's roster. That handoff between two roles is what makes a class useful. A regression anywhere along it, such as code generation, code verification, the join form, or the roster refresh, would go unnoticed. The test should follow a newly created class through that whole flow.

Right now the test in AreaITeacherClassTest logs in as the teacher and goes from the add button to SelectAddClassActivity and on to the new class. It then asserts what ClassInfoActivity shows: the subject names, tv_generate visible and tv_share gone. It ends there. Its name, teacherCreatesAClassAndLandsOnItsInfoAsItsAdmin, describes only that. The invite code that tv_generate is meant to produce is never requested, and no student ever touches the class.

I want to extend this test rather than write a separate one. A fresh class with no members and no code is exactly the state this test already builds, and the code only means something for that class. The first step is to click tv_generate and wait until tv_invite_code matches "邀请码: " followed by six word characters. I then strip that prefix to get the code. Using a regex wait instead of a fixed value matters because the backend chooses the code.

Switching roles inside one Robolectric test needs care. I clear the session with UserManager.getInstance(info).clear() and then call App.loginAs for the student. The student's entry point for joining is the school list. I build SchoolListActivity directly with Robolectric.buildActivity because going through the main activity's menu would add nothing here. From there the path is bt_add_school to SettingVerifyAccSchActivity, type the code into et_invitation_code, click bt_verify, and wait for the next started activity. The verify step is asynchronous, so I wait on peekNextStartedActivity before calling App.next to get SettingVerifyJoinActivity. I fill in the name 李明 and student number 2015001, submit, and wait for the toast "加入校园成功！". This needs new imports for UserManager, Robolectric and the three login and settings activities.

To finish, I clear the session again, log the teacher back in, and rebuild ClassInfoActivity from info.getIntent(). That reopens the same class without navigating the home list a second time, which is probably fine provided the intent carries the class id. lv_student_list should then reach exactly one row, titled 李明 in tv_item_title. Checking the count as well as the name guards against stray members. Every network-backed step goes through Backend.waitUntil, so timing isn't baked into the assertions. I rename the test to teacherCreatesAClassWhoseNewInviteCodeLetsAStudentJoinIt so the name reflects the full flow.

One edge case still needs a look: whether a student who joins through this path really lands in this class's roster, or only in a school. The test pins that down, since the roster is exactly what it asserts on. It also depends on the backend being reset between tests, as the other tests in this area probably already assume. Otherwise the count of one would be fragile.